The small-B after-sale detail screen no longer builds because the shared pieces it uses have changed their public shape. These are the after-sale dialog builder, the progress log adapter, the detail bean, the commodity tag view and the order item model. The screen should compile against them again and behave exactly as before. The 72-hour and timeout dialogs, the "update application" action in the progress list, the status-3 description text, the trial and gold-coin product tags, and reopening the apply screen with the right item data must all keep working. The list screen needs the same item mapping.

The detail activity talks to several shared classes through named arguments and Java-style accessors. It builds `AfterSaleDialog.Builder` with `activity` and `callback`. It calls `setUpdateClick` on the log adapter and reads `data.txtContext`. It passes `show` and `textColor` to `new_commodity.showLogic`, and it constructs `OrderItemList` with names such as `memberProductNo`, `applyQuantity`, `creditQuantity`, `itemName`, `batchList` and `activityParticipant`. Those classes now expose different names, so every one of these call sites fails to resolve. The job is a faithful rename at each call site, not a behaviour change.

For the dialogs, the builder now takes `context` and `confirmPositionCallback`. The 72-hour dialog keeps its type and its confirm body: when the bean is non-null it calls `p.closeSaleAfter(it.afterSaleNo)`. The timeout dialog passes `this` and the type positionally, and only the callback name changes. It still opens the service contact. I leave the bodies untouched.

The log adapter's update hook is now a settable property, so I assign a lambda to `updateClick` instead of calling a setter. The lambda still reads `this.afterSaleDetailBean` when it runs, not when it is created. Tapping update therefore uses whatever bean is stored at that moment, as before. The detail bean's description is now reached through `getTxtContext()` instead of property syntax, probably because it is a computed function now. The status-3 branch still shows `tv_status_desc` and sets that text. For `showLogic`, the parameters are now `boolean`, `text` and `color`. The values stay "试吃商品" with #416FFC for type "9", and "旺金币商品" with #FFAE00 for `isGiveaway == 4`.

The riskiest part is `OrderItemList`, because renamed constructor parameters can be mapped to the wrong source. I pair them by meaning. `bean.key` goes to `orderItemId` and the template code goes to `ptKey`, still defaulting to an empty string. `quantity` stays `bean.quantity`. `submitedSaleCount` takes `bean.submitedSaleCount`, the old `creditQuantity = 0` becomes `itemDeliveryFlag = 0`, and the name goes to `name`, also defaulting to an empty string. `commodityBatchList` takes the batch list, and the old true flag becomes `isCheck = true`. `itemImageNames`, `isGiveaway`, `supplyPrice` and `type` keep their names. The list activity builds the same model from a list row and needs the same mapping, with its own `quantity = 1` kept. The groupFlag branching that follows uses the resulting list unchanged.

I am not reaching for wrapper helpers or secondary constructors that would keep the old names alive. The shared classes have clearly settled on the new names, and other screens are being moved to them as well. Keeping aliases would leave two vocabularies for the same fields.

Beyond a clean compile, a test should check several behaviours:
- Confirming the 72-hour dialog closes the after-sale with the right number.
- The timeout dialog still reaches customer service.
- A status-3 detail shows its description text.
- Type 9 and gold-coin items show the correct tag text, colour and price format.
- Tapping update in the progress list opens the apply screen in update mode.
- The item on the apply screen carries the original key, template code, quantity, submitted count, name, images, price, batches and type, and it is pre-checked.